The SDK loads config and member data, but it has no way to list the reward offers a member can choose from or to redeem one. We need the home screen to fetch the available rewards for the current brand and country and to redeem a chosen reward at a store. When a redemption fails, the failure has to be reported as coming from the redemption call, so the host app can tell it apart from config or profile errors.

Today the service interface covers config, profile, history, vouchers and token refresh. There are no reward-offer or redemption endpoints, and no view model behind a rewards home. The base view model exposes a shared failure LiveData, and failures carry an API type code; the config test already expects 105 with a 401. To build the rewards listing, the view model needs the brand the config was loaded for. Nothing stores that now, so `ConfigUseCase` should save `brandName` into the pref manager, and the base view model should read it back through `getBrandName()`. I will put that helper on the base class next to the country, language and points accessors, rather than pass the brand down from each screen. Other loyalty screens will probably need the same values.

The new offer view model should follow the existing pattern: a use case wrapping a repository wrapping the service. The redeem endpoint returns a `Voucher`, and its errors should land in the shared failure LiveData tagged with their own API type. The test pins 103 for that. I will extend the existing config test class instead of writing new scaffolding, because it already wires a fake service. The test loads offers for the saved brand and "AE" and checks that two rewards come back. It then redeems the first reward's id at store "1001" and asserts that the failure is typed as the redemption call. Otherwise a failed redemption could be reported under the offers-list type.